When a send or post made through HttpClient gets an error response from the server or fails at the network level, the caller's callback never hears about it. Callers wait forever and cannot log or react. Both outcomes should reach the callback's onError.

In HttpClient, two request paths wrap an inner response listener that only overrides the success path. That path posts the result to the callback, in one case calling callback.onSuccess(null). The listener also has onErrorMsg(int code, String msg) and onFailed(), and neither is overridden. A server reply with a non-zero code, such as 11000 with a message, or a connection failure, therefore probably goes nowhere. The caller's callback is never completed, and IMManager has nothing to log as a failed send.

I'll override both methods in each anonymous listener. onErrorMsg passes code and msg straight to callback.onError. onFailed reports -1 with "网络连接失败". The success path probably posts to the main thread, and I should check whether the error path needs to as well. A test should send a message the server rejects (selectIndex=9 returning code 11000) and confirm IMManager logs a line starting with "send failed: ". The normal select send should still succeed.